The room model's service setup is broken. It points at a ServiceFactory location that differs from where other models, such as the bill model, are being pointed. The mic endpoints for going up, going down and jumping seats also declare their response payload with an unclear Gson type rather than a real generic JSON type. I want this model to build against the same shared service factory as the rest of the app. The three mic calls should return their data as plain, untyped JSON that callers can read themselves.

Right now this model imports ServiceFactory from the net.rx package. Other models import it from a different package each: the bill model from net.service and the common model from net.http. That is probably why the build cannot settle on one factory. The factory that the new ServiceFactoryTest exercises lives in xchat_android_library.of.of, and the new RxNet wrapper delegates to that same class. So that is the one to import here. I could route calls through RxNet.create instead, but the sibling models import ServiceFactory directly. Matching them keeps the models uniform, and RxNet just forwards to the same class anyway.

The mic interface methods upMic, downMic and jumpMic declare Single<ServiceResult<com.google.gson.one>>. That payload type is unclear and most likely doesn't resolve. The bill endpoint has the same problem and is moving to JsonElement, with a comment saying the payload is deliberately untyped and each caller converts it. I'll use com.google.gson.JsonElement here too. It can represent an object, an array, a primitive or JSON null. That fits mic responses whose data shape I don't want to commit to. The form fields and paths stay as they are.

Everything that subscribes to these three Singles still needs a look. Any code that expected a specific type from the result's data now gets a JsonElement. It should handle a JsonNull or missing data without assuming an object. A useful test would point the factory at a local server, as ServiceFactoryTest does. It would return a mic response whose data is an object, and another whose data is null. Then it checks that both come back as JsonElement without a conversion failure.